When scanning a QR code from the profile screen, a code that is not a JSON user, such as a web link, breaks the scan flow instead of being rejected. It should be treated like a blank code: no user is passed on and the usual "not valid QR code" message appears. Scanning an unrelated code should never crash the profile screen.

Right now ProfileActivity parses barcode.rawValue straight into a User with Gson().fromJson and then branches on user != null. Gson returns null only for empty input. Other non-JSON text, like a URL, makes it throw JsonSyntaxException. Nothing catches that inside the scan callback, so it escapes and never reaches the invalid-code path. The existing comment says only empty input gives null, which stops being the full story once other text counts as null too.

The narrowest fix is to start user as null, wrap the fromJson call in a try that catches JsonSyntaxException, and leave user null on failure. The existing null check then sends a web link down the same not-valid branch as a blank code. I won't validate fields, because the current behaviour of passing on any parsed object, even one with no fields, should stay. I'll update the comment to say so. The test should scan a blank code and then a web link, resetting ShadowToast in between. It should assert for both that no user comes back and that the not_valid_qr_code toast shows.